On the text screen, the colour that "done" sends back under "color" does not always match what the preview shows. Touching a colour on the picker wheel and then pressing cancel still changes the returned colour. Even before any colour is picked, the default that comes back is a resource id, not a real black colour value. The screen should return exactly the colour the preview is showing: black until the user confirms a colour with ok, and unchanged if the picker is cancelled.

Right now selectcolor starts out as R.color.black. That is a resource identifier, not an ARGB value, so anything that reads the "color" extra as a colour gets nonsense when the user never opens the picker. The picker is also seeded with R.color.black as its initialColor, which has the same problem. Inside the dialog, onColorSelected writes every colour the wheel touches into selectcolor. The ok button only updates f_textview's text colour. So the preview and the returned value are tracked separately, and cancel never resets the returned one. The result follows the last colour touched, not the last colour confirmed.

I'll resolve the black resource to a real colour with ContextCompat.getColor, using it both in onCreate for the starting value of selectcolor and for the dialog's initialColor. The field's resolution has to move into onCreate because a Context isn't usable at field initialisation. I could roll selectcolor back in the cancel handler. The cleaner way is to stop writing it in onColorSelected altogether and set it in the positive-button callback, next to setTextColor, so the preview and the result come from one moment. onColorSelected stays as an empty listener. The comments describing the old split behaviour need rewriting to say both change only on ok.

Tests should pin down a few cases. Done with no picking returns the resolved black value, not the resource id. Touching a colour and cancelling leaves the returned colour unchanged. Confirming with ok returns the same value the preview's text colour reports. The picker's initial colour also probably deserves a check that it is a real colour.